The JSON adapters for our models each fetch their field names, adapter labels, error messages and toString text through a different lookup on NativeBridge. The power profile adapter uses one call, the subscription, charging station and connector adapters use others. Every adapter should read its strings through the same single entry point, so that the bridge keeps one lookup path. Nothing visible may change: the same ids, the same JSON keys on read and write, the same exception message for a null profile, and the same toString output.

Right now PowerProfileJsonAdapter gets every string through NativeBridge.text with a numeric id. The ten names in namesOfFields use ids 40745 to 40754, and JsonReader.Options is built from them. The five Moshi adapters get their labels from 40756, 40758, 40760, 40762 and 40764. toJson writes keys from 40770 to 40779 and rejects a null value with a NullPointerException whose message comes from 40780. toString appends 40781 and 40782 and then a closing parenthesis.

The trouble is not in this file's logic. Its siblings reach the same bridge through differently named calls: decode in the subscription adapter, getString in the charging station adapter, string in the connector adapter. Several entry points that all do the same id-to-string lookup are confusing, and each one has to be kept working. I am moving every adapter onto one accessor, NativeBridge.a. The name is short and unclear, but it is the name the other adapters are switching to, so this file has to match.

The only edit here is the call name. Every numeric id stays as it is. I could take the chance to build the toJson keys from namesOfFields, since they seem to name the same fields, but I won't. toJson uses its own ids, 40770 to 40779, and I can't confirm from this file alone that they resolve to the same strings as 40745 to 40754. Merging them would be a behaviour change mixed into a rename. The same goes for the adapter labels and the toString pieces: they keep their ids and their order.

Order matters most in namesOfFields. The comment says a field's position there is its index in fromJson and its bit in the mask. selectName returns that index, and the bits that are still set mark absent fields that get defaults. So the ten entries have to stay in their current sequence with their current ids, and only the call around each one changes. The body of fromJson doesn't call the bridge in the regions I'm editing, but I should check the rest of the file for any remaining NativeBridge.text call, for example in an error path, and convert it as well.

Outside this file, NativeBridge itself has to expose a and return exactly what text, decode, getString and string returned for the same id. Once nothing calls the old names any more, they can probably go. I still need to search the whole project for other callers first, because further adapters are being converted too and one left on an old name would fail to compile if that name is removed.

A test should pin down behaviour that doesn't depend on the lookup's name. It should round-trip a PowerProfile with every field set through toJson and fromJson and check the result is equal. It should parse JSON with some fields missing and check they take their defaults, which exercises the index and bit mapping. It should assert that toJson with a null value throws NullPointerException with the same message as before. It should check that toString is unchanged and ends with ')'. Recording the current outputs before the switch and comparing them afterwards is the most direct check that the accessor returns identical strings.